The status-bar and navigation-bar setup in the settings screen is written with short, unclear method names on ImmersionBar, such as i1, w1, x0, M, B0 and q0. Nobody can tell what each call configures. The code should use ImmersionBar's readable API instead, and the same cleanup is needed in the other activities that do this. Bar colors, dark-font settings and keyboard handling must stay exactly as they are, in both day and night theme.

Today SettingActiviity sets its bars in three places: initImmersionBar, the night-theme branch and the day-theme branch. Each one chains ImmersionBar.with(this) into calls named i1, w1, B0 and q0, and initImmersionBar also calls x0 and M. These names say nothing. The other activities use the same shape, and some also use Q1(this) as the entry point. From the arguments and how the calls pair up, the mapping is clear. i1 takes a color and is statusBarColor. B0 is navigationBarColor. w1(boolean, float) is statusBarDarkFont. x0(false) is fitsSystemWindows. M(true) is keyboardEnable. q0 is init.

I'll rewrite each chain with those readable names and keep the arguments and the call order the same. That way the night branch still gives the text/text_black colors with light font. The day branch and initImmersionBar still give white/colorPrimary with dark font at 0.2f. I'm not adding a shared helper for the day and night setups, because the goal is readability with no change in behavior. The linked activities need the same mapping, with Q1 becoming with. In one of them EventBus.f().t(this) becomes getDefault().register(this). I should confirm the ImmersionBar dependency actually exposes these names so the build passes. To check, I'll toggle the theme on this screen and make sure the bar colors and font darkness match what they are now.